In the staff list, a recycled row for a staff member without an avatar can keep showing another person's photo and border. Rows without an avatar should show the default placeholder and no border. Clearing the adapter's data should also refresh the list on screen straight away.

Today, `render` in the view holder only touches `mImageView` when `staff.avatar` is non-empty. In that case it sets a 1px border, a `#FFD1D1D2` border color, and starts an ImageLoader display. When the avatar is empty nothing is reset, so a recycled row keeps the previous bitmap and border. A display task still in flight for the earlier item can also finish later and paint the wrong face. The doc comment even admits this. Separately, `clearData` empties `mList` but never calls `notifyDataSetChanged`, so the ListView keeps drawing stale rows until something else triggers a refresh.

For the empty-avatar case I'll add an else branch. It first cancels any pending ImageLoader task on `mImageView`, so a late load can't overwrite the row. Then it sets the `R.mipmap.touxiang` placeholder and drops the border width to 0. The cancel has to come before the placeholder is set. I'll update the comment to match. A test should bind a row with an avatar, rebind the same view to a staff member without one, and check the placeholder with zero border. It should also check that `clearData` leaves the list showing no rows.